The tick procedure for the JUMECELEFFECT mob effect names one of its pattern variables `_entGetArmor`, even though it only reads the effect's amplifier and has nothing to do with armor. That misleads anyone reading the motion calculation. The neighbouring checks in the same expression use `_livEnt`. The same naming cleanup is underway across the other procedures. The variable naming here should read consistently and accurately, and the entity's movement must stay exactly the same.

The procedure passes three values to `m_5997_` on the entity. Each value is one component of the look vector (`f_82479_`, `f_82480_`, `f_82481_`) multiplied by a factor, then divided by 40, 30 and 40. The factor is the JUMECELEFFECT amplifier (`m_19564_`) when the entity is living and has the effect, and 0 otherwise. There is also a `-1` fallback for a non-living entity, which the preceding has-effect check already rules out. The amplifier is read through a pattern variable called `_entGetArmor`. That name says nothing true about what it does, and it differs from `_livEnt`, which the has-effect check right beside it uses.

I am renaming it to `_livEnt` in all three components instead of inventing a new, more descriptive name. `_livEnt` is already the convention for "this entity as a LivingEntity" in this expression. The edits in the other procedures replace `_entGetArmor` with `_livEnt` in the same way.

What needs checking is whether reusing `_livEnt` collides with the binding from the has-effect check. That earlier binding is only in scope inside its own inner conditional. The outer conditional's test is a ternary, not a bare `instanceof`, so no binding carries over into the branch that reads the amplifier. Redeclaring `_livEnt` there should therefore compile. The main test is that the class still builds. After that, an entity with the effect at a given amplifier should get the same push as before, and an entity without it should get a zero push.